The paste handler in the rich editor's JavaScript bridge looks up the clipboard with a hard-coded service name string rather than the platform constant. A typo in such a string fails only at runtime, and the style is inconsistent. The lookup should use the standard constant with no change in behaviour.

Inside the JavascriptInterface method onPaste, the code gets the application from HaloApp and calls getSystemService("clipboard"), then casts the result to ClipboardManager. It HTML-encodes cm.text and inserts it into the editor. The literal works because it matches the framework's value for Context.CLIPBOARD_SERVICE. Still, the compiler cannot check a literal, and a misspelling would only show up when the cast fails or a null comes back. The progress dialog in CommonDialogs is getting the same cleanup for its layout inflater lookup, so this brings the editor in line with it.

I plan to import android.content.Context and pass Context.CLIPBOARD_SERVICE. The constant has the same value, so runtime behaviour does not change. The encoding and br handling that follow stay as they are. No test is really needed. A quick manual paste into the editor is enough to confirm that text still arrives.